MainTabActivity gets the bottom navigation bar's color through an opaque helper, `k0.a_2.b`, whose meaning can't be read from the code. Other screens use similar helper calls for permissions, drawables and colors. The code should use the standard, readable AndroidX compatibility calls so a reader can see what it does.

In MainTabActivity the field `bottomNavigationBar.s` is set from `k0.a_2.b(context, android.R.color.white)`. From its arguments, this probably resolves a color resource to an int. The name says nothing, though, so a reader has to look inside the helper to be sure. `ContextCompat.getColor` takes the same context and resource id and returns the resolved color int. It is the obvious replacement, and it needs an import of `androidx.core.content.ContextCompat`. The neighbouring `j = 1` setup and the tab ordering are left untouched.

The same helper family appears elsewhere. `k0.a_2.a` is used for permission checks and maps to `checkSelfPermission`. `k0.a_2.c_2.b` loads divider drawables and maps to `getDrawable`. Stray `Object obj = k0.a_2.a` reads serve no purpose. `AppHelper.resolveColorRes` goes through `ColorResources`. I'm converting all of these to `ContextCompat` together, so no call site is left on the old helpers. Whether `k0.a_2` has any remaining users still needs a look. A check should confirm that the bottom bar still shows white.